The test harness builds its own React host, separate from the app's. It hand-registers most of MyReactPackage's modules but leaves out MeetingModule, because the meeting UI was not in the build. Now the app's start registers MyReactPackage and sets up the meeting SDK. Tests should drive the same React host the app uses, so JS calls to MeetingModule reach the real meeting flow.

Right now JsHost constructs a fresh ReactInstanceManager from an anonymous ReactPackage. That package lists MyIntentModule, GroupApplicationModule, ScanBridge, LoginBridge, VPNModule and MsgRNCall, and leaves out MeetingModule. RRTApplication meanwhile builds its own manager with an empty package list. So the test host and the app's host are two separate instances, and neither exposes MeetingModule. With RRTApplication now passing MyReactPackage and initialising MtgUISDK at startup, keeping a parallel hand-written module list would only drift further from what the app actually registers. The simplest faithful option is to cast the Application to RRTApplication and take its getReactInstanceManager(). The context then comes from that manager's current React context, as before.

This assumes the test application is always RRTApplication. If it is not, the cast fails loudly, which I prefer to silently testing a different host. The imports for ReactPackage, NativeModule, ReactApplicationContext, ViewManager and Collections are no longer needed, and the class comment should now describe the app's host. The new meeting tests (MeetingHost, MeetingJoinTest) should pin down that a JS join through MeetingModule reaches the meeting screen and reports joined, ready, left and destroyed events. Other users of JsHost should probably be rechecked, since they now share the app's single manager between tests.